The socket listener callback that fires every 120 seconds, and also when the server sends the "app_id_h_d" or "app_id_h" commands, has a name that suggests a keep-alive tick. In practice it means "go fetch new messages." It should be named for what it signals, so that implementers understand why they are called and the contract is readable.

Today `WebSocketService` calls `onHeartbeatDue` from two places. One is the `checkTimer` `onFinish`, which runs every 120 s and then restarts the timer. The other is the socket message handler when `cmd` is "app_id_h_d" or "app_id_h". The only implementer I'm touching is in `MainActivity`, and it responds by calling `pullMessages()`, the same thing it does `onConnected`. The name describes the timer, but the server commands aren't heartbeats at all. For both triggers the meaning is "there may be new messages to pull." The real liveness mechanism is the 10 s ping, so "heartbeat" here is misleading. It also sits awkwardly beside `onNewServiceMessages`.

I'm only renaming the method to `onNewMessages` in `ConnectionListener`. Every call site keeps its current behaviour: the timer restart, the unknown-cmd ignore, and the caught parse failure. The class doc comment needs updating to match. Because this is an interface method, every implementer has to change with it. `MainActivity` is one, and I should search for any others. A test could check that both the timer expiry and each of the two command strings invoke `onNewMessages`.